When a user picks an exempt harvest report form that the primary user may not submit, the warning does not say which household customers are allowed to submit it. The warning should name the customers whose linked licences permit that form, so the user knows who should file the report.

Today `loadReports` in HarvestReportViewModel only resolves the configured exempt hunter form ids into `reports`. `authorizedUsers` exists to name the customers allowed to submit the picked form, but nothing in this view model fills it from licence data. The warning extension on HarvestReportFragment needs each customer's permitted form ids, so I am loading that mapping alongside the reports. I store it as a customer-id-to-form-ids StateFlow, `linkedLicenseFormIds`, computed from `dataManager.getCustomerLicenses().getCustomersRestrictedHarvestForms(config)`. The fragment can then filter by the picked form id and look up names only when the warning is shown, rather than recomputing licence rules on every pick.

There are edge cases. A customer with no matching form drops out of the filter. A missing customer record gives an empty name. If the form id is null, no one matches. I am also giving `adapter` an explicit type so its lazy type is unambiguous. A test should check that, after loading, only customers whose forms include the picked id end up in `authorizedUsers`.